The song list adapter used by the music picker does not plug into the standard RecyclerView API. Its base class, holder type and callbacks carry unclear names, so the framework never calls them, and the picker screen that shows online, saved and device songs cannot use it. The adapter also takes its song type from the wrong package. In the online list, the download icon is meant to disappear for songs already saved, but the check compares the remote file URL against a saved song's local path, so it probably never matches. The picker should show each list correctly and hide the icon for songs already downloaded.

Right now MusicAdapter extends RecyclerView.e_2 and overrides e(RecyclerView), d(a0_2, int) and a(). Its holder extends RecyclerView.a0_2, and every row click listener is attached to holder.a. The intent is clear from the bodies. e inflates R.layout.item_song into a MusicViewHolder. d binds a row from one of three sources. a returns the size of whichever list is active. None of these names is the RecyclerView.Adapter contract, though, so a RecyclerView given this adapter would never reach the binding logic. The picker screen that needs this adapter sets up its list with a LinearLayoutManager on a standard RecyclerView, so the adapter has to speak that API.

The fix I want is to rename to what the framework actually calls. The class extends RecyclerView.Adapter. e becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the android.view.ViewGroup import. d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and a becomes getItemCount(). MusicViewHolder extends RecyclerView.ViewHolder, and each holder.a turns into holder.itemView. I'm not changing the bodies. The inflate call, the cast to MusicViewHolder, the precedence of local songs over song files over the plain list, and the listener classes all stay as they are. That keeps the risk to naming only. I could wrap this in some kind of bridge adapter instead, but that would keep the unclear names alive for no benefit.

SongItem is imported from songs, but the picker imports it from entity. I'll switch the import so both sides share one type. That entity type is the one with a songFile field, and that leads to the real behaviour bug. isSongInList is called with songFiles.get(position).getSongFile(), a remote URL, and it compares that against songs.get(i).path. A local path and a URL should never be equal, so the download icon probably stays visible even for songs already saved. Comparing against songFile, the URL each saved entry was downloaded from, is what the check always meant. I'll update the method's doc and the inline comment in the song-file branch to say it compares URL strings.

There are a few edge cases. When songs is empty, isSongInList still returns false and the icon shows, which is right. The loop keeps scanning after a match; that's harmless and I'll leave it. If a stored entry has a null songFile, calling equals on it would throw where path might not have. Whether entity.SongItem can hold null there still needs a look in the saving code. The bind method still starts by setting a NoOpClickListener on itemView so a recycled row never keeps a stale listener, and every branch replaces it. That ordering has to survive the rename.

Beyond this file, the picker activity, its binding and the entity/database side come together as new code. LoadMusicRunnable and the download listener probably touch holder fields or SongItem too, so I'll check they compile against the renamed holder and the moved type. DownloadClickListener receives the holder itself, so it may read or write holder.a; that needs checking.

A test should attach the adapter to a real RecyclerView and assert the following. getItemCount follows the local-songs, then song-files, then songs precedence. Rows actually bind. In song-file mode, the download icon is GONE exactly when some saved SongItem's songFile equals that row's URL, and VISIBLE otherwise, including when songs is empty. Another check: after a recycled row is rebound, its click runs the listener for the new position.